The share, export, unlock and move buttons on the hidden-videos screen currently run whenever selection mode is on, whatever the size of the selection. They should act only when the current selection is allowed: within the free limit, or already unlocked. Otherwise the user should see the free-limit dialog instead of the action running. This keeps all four bulk actions consistent with the app's free-tier rules.

In the click listener, the share (case 2), export (case 3), unlock (case 5) and default move branches each start with a check on `activity.selectionMode`. When it is true the action runs: it logs a Firebase event and walks `MelvoTixActivity.selectedVideos` or the related lists. When it is false the user is asked to make a selection. Nothing here looks at how many videos are selected or whether the user may act on them, so a selection of any size passes.

I am moving all four branches onto `activity.skipAd`, which is meant to be true only when the selection is within the free limit or has been unlocked. I am not adding a count check inside each case. That would repeat the limit logic four times, and it would not know about the unlocked state, which is decided outside this listener. The action bodies stay as they are; only the gate changes. I am also updating the share comment to describe the new condition.

Some related code still needs a look. Something in the activity has to keep `skipAd` current whenever the selection changes or an unlock happens. Its value when selection mode is off also matters, because the old guard prevented runs outside selection mode. The else branches of these four cases probably need to show the free-limit dialog instead of the old selection prompt. Tests should cover these cases: a selection under the limit runs each action, an over-limit selection shows the dialog and does not log the event, and an unlocked over-limit selection runs again.